Call sites across the app reach the dp-to-pixel conversion through the `AppUtils` holder object. The conversion should be callable directly as a plain function from `app.util`. Every caller, including the game error state's button styling, should use it that way so the codebase stays consistent.

Right now `GameErrorState` imports `app.util.AppUtils` only so it can call `AppUtils.dpToPx` twice when it builds the button style. Once for the 2dp stroke width inside `StrokeStyle`, and once for the final 100dp argument. Nothing else from `AppUtils` is used here. The same pattern appears in many other files: `AppUpdateFragment`, `GameTextDialog`, `GameTextButton`, `ChipTabView`, adapters and activities. So this is a project-wide migration to a top-level `dpToPx` in `app.util`, not a change local to this file.

In this file I swap the import for `app.util.dpToPx` and drop the `AppUtils.` prefix at both call sites. The values and argument order stay the same, so behaviour should not change as long as the top-level function does the same conversion. That needs checking where it is defined. I also need to confirm nothing else still depends on `AppUtils.dpToPx`. I should watch for shadowing too: in `RecyclerScrollTask` a local named `dpToPx` is initialised from `dpToPx(200)`, and that should compile, but it is worth a glance. A simple check is that `dpToPx(2)` and `dpToPx(100)` give the same pixel values as before.